The enum used to choose note ordering (TITLE_ASC, TITLE_DESC, MODIFIED_DESC and so on) is called `Event`. That name says nothing about sorting and misleads readers. It should carry a name that says it is a sort method, and every caller, tests included, should use that name.

Today `NoteUpdater.getAll` and `PreferenceRepository.setSortMethod` take a value of `Event`. The sort submenu is also built from `Event.entries`, and its item ids come from the ordinals. Nothing about that type says "sorting", so anyone reading `getAll(Event.TITLE_ASC)` has to work out that it is an ordering. I rename the type to `SortMethod`, which matches the existing `setSortMethod` preference name. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The entry names and their order stay as they are. That matters because menu ids use `ordinal`, and the notebooks test checks the submenu size against `entries.size`. Every import of `unnamed.Event` has to change: this checklist-swipe test, the sync, list, archive, editor, Nextcloud and notebook tests, and the production code that declares and uses the enum, which still needs a look. Once the existing tests compile against the new name, they are the check. No new test is needed.